The chat screen loses messages and gets stuck when the network fails. If sending a message fails, the typed text is already gone and nothing tells the user, so the message is silently lost. If loading the chat history fails, or the server answers with an error, the progress dialog stays up over the error alert. Also, when a live message arrives before the history has loaded, it ends up above the older history. The failed text should come back so it can be resent, the user should see an error, the dialog should always close, and the order should be right.

At present, sending a chat message has an empty onFailure. The text in edMessage has probably already been cleared by the time the call fails, so the message simply disappears and the user sees nothing. In getChatMessageList, dismissProgress is only called inside the response.isSuccessful() branch. A non-2xx answer leaves the progress dialog showing, and onFailure never dismisses it either; it only shows the network alert. Finally, history is added with chatMessageList.addAll, which appends at the end. A Pusher message that arrives while the history request is in flight is already in the list, so the older history lands after it.

For the send failure, I put the unsent text back with edMessage.getText().insert(0, message) rather than setText. The user may have started typing something new in the meantime, and I don't want to wipe that. The failed message goes in front because it came first. I then show the same "Network/Connection error" alert that getChatTopic and the history loader use, guarded by !isFinishing() so it isn't shown on a dying activity. For the history, I move dismissProgress to the top of onResponse and also call it in onFailure, so every outcome closes the dialog. For ordering, I insert the reversed history at index 0 with addAll(0, …). That puts it ahead of any live messages that are already there, and the adapter rebuild still shows the whole list in order. The header comment and the getChatMessageList doc need updating, because both currently say that the history is appended.

Edge cases: when the history is empty, inserting at 0 changes nothing. If the history somehow arrives after several live messages, they all stay after it. Insert at 0 with an empty edit box is just the message itself.

A test should make the server unreachable after the topic loads. It should check that no ProgressDialog is still showing once the history alert appears. It should then type "Hello all", press send, and expect the text to return to edMessage, with a new alert shown that is not the same dialog as the history alert.